When the answer-state folder of a question holds files but none of them is a state file (for example, only the text file), setting the user's answer state creates no state file at all. The state is then lost. A state file should always exist after the state is set, as it does when the folder is empty.

In setUserAnswerState, the code lists the files in answerStateDataStoreFolder. If the folder is empty, it writes CheckedState.getStatesInfo() into a new file named after this.userAnswerCheckedState. If the folder has files, it loops over them and tracks newUserStateDataStoreFile, the first state file, which gets renamed to the new state. Files it treats as invalid are deleted. The comment admits the gap: a folder holding only the text file counts as non-empty, so nothing is created. The same probably happens when every file in the folder is invalid and gets deleted.

The loop already records whether a state file was found. So the simplest fix is to check after the loop: if newUserStateDataStoreFile is still null, write the state file the same way the empty-folder branch does. I considered changing the files.length > 0 condition to count only state files, but that would repeat the classification the loop already makes. I also need to update the method's Javadoc and the inline comment. Tests should check three cases. A folder with only the text file ends up with a state file named for the new state. A folder with an existing state file has it renamed and gets no duplicate. An empty folder behaves as before.